In HomeRecommendFragment's big-picture click handling, the topic and web branches store the result of getContext() in a local called view1. The name suggests a View when the value is a Context, which misleads readers. The local should carry an accurate name, with no change in behaviour.

The click handler looks at bigPicture.getType(). For "0" it jumps to game details. For "1" and "2" it fetches getContext() into a local named view1, checks it for null, and then calls either TopicDetailsActivity.Companion.start or JumpUtils.jumpToWeb with bigPicture.getTopic() or getUrl(). The type is already Context, so only the name is wrong. A reader skimming this could easily assume a View is being passed around. I'll rename the local to context in both branches. Each branch declares it in its own block scope, so reusing the same name causes no clash.

I thought about pulling the getContext() call above the if/else chain to share it. That would change when the context is fetched for the "0" branch too, and it goes beyond a pure rename, so I'll leave the structure as it is. The null checks, calls and arguments stay identical. No test is needed beyond compiling, and a quick manual tap on topic and web banners can confirm nothing regressed.